The data-binding mapper keys its layout tables on raw integer literals such as 2131558446, not on the generated layout resource constants. These numbers are fixed when resource IDs are assigned. Any change to the resource set, such as adding or removing a layout or reordering resources, can leave the mapper pointing at the wrong layouts or at none at all, and binding lookups then fail at runtime. The mapper should refer to each of its eleven layouts by resource name so that it stays correct when resource IDs change. The layouts it covers and their index numbers should stay as they are.

The mapper builds two lookup tables. The first is `layoutIdMap`, a `SparseIntArray` with capacity 11 that maps a layout resource ID to a small index from 1 to 11. The other is `sKeys` in the nested holder class, a `HashMap<String, Integer>` that maps tag strings such as "layout/dialog_face_delete_0" back to a layout ID. Both are filled in static initialisers. Every layout ID in them is a hard-coded integer, for example 2131558501 for the bottom-select sheet. In `sKeys` the first eight entries go through a helper, `a_2.x`, whose name is unclear. The call takes an ID, the map and a string, then three more ID/string pairs. The last three entries are plain `put` calls.

The problem is that these literals are a snapshot of one resource-ID assignment. Resource IDs are regenerated whenever the resource table changes. Once that happens, the literal for "base_feedback_sheet" may name some other layout, and index lookups by layout ID will miss or route to the wrong binding class. The tag strings already name the layouts, so the intended mapping is clear. For example, "layout/pop_delele_buttom_0" pairs with 2131558946 and becomes `R.layout.pop_delele_buttom`. I use that pairing to choose the matching `R.layout` constant for each literal.

I will replace each literal in place with its `R.layout` field. The indices 1 through 11 stay the same, and so do the helper calls and the argument order. The other switch logic that depends on those indices, further down the file, is probably keyed on the index and not on the raw ID, so it should not need to change. I still need to check that. I am keeping `a_2.x` as it is and not expanding it into individual `put` calls. Expanding it would widen the change without fixing anything. The literal IDs are the real fault.

There are some edge cases. The pop_delele_buttom name has to be matched exactly as spelled, typo included, because the resource constant has that name. `R` must resolve to this module's resource class, so the import or package location needs a look. Layout `R` fields in a library module are not final, which matters if any of these IDs end up in a `switch` case label. The static initialisers here only pass them as arguments, but the rest of the file needs checking for switch statements on raw layout IDs. Any such switches would have to become if/else or be keyed on the index. The other changed files probably apply the same substitution elsewhere, and I should make sure they line up with this one.

A test should inflate or look up each of the 11 layouts through the mapper. It should assert that `layoutIdMap.get(R.layout.X)` returns the expected index. It should also assert that `sKeys.get("layout/X_0")` equals `R.layout.X` for all eleven, so any mismatch after resource IDs change shows up at once.